The Unity bridge for Dallero native ads no longer initializes against the current Dallero SDK: it still constructs the client through a builder. Unity games calling initialize with their token need it to set up a working Dallero instance again, with test mode off.

Right now `initialize(String token)` builds the client with `new Dallero.Builder(application, token).setTestMode(false).build()`, taking the application from `UnityPlayer.currentActivity`. That construction path is probably gone from the Dallero class, which now lives in `com.dallero.sdk.adview`. The way to get an instance there is a factory, `Dallero.newInstance`, which takes the activity itself. The token and test flag are then set through `setToken(token, false)` on that instance. So I need the import for that package and the two-step setup. The `false` keeps the earlier non-test behaviour.

I pass the activity rather than the application because the factory appears to take the activity. The existing null check and its log message stay as they are. If `newInstance` could return null, calling `setToken` before the check would throw. I still need to look at whether it ever does, and move the check up if so. Other files that build Dallero the old way probably need the same update. A test should show that initialize yields a non-null instance with the token applied and test mode off.